The transitional draft installments screen types its draft-creation callback with `com.google.gson.k_2`. That name is unclear and is not a type the Gson library provides, so the screen cannot build. The callback should use Gson's standard JSON object type, like the other Zenmetec screens, so creating a draft compiles and works again.

In `ZenmetecTransitionalDraftInstallmentsActivity`, the call to `ZenmetecApi.createZenmetecDraft` passes an `ApiClient.BaseCallback<k_2>`, and `onSuccess` takes a `k_2`. The class imports this from `com.google.gson`, but Gson has no such type. Gson's parsed JSON object is `com.google.gson.JsonObject`. So I change the import, the callback's type argument and the `onSuccess` parameter to `JsonObject`. Elsewhere in the project, `ZenmetecIncomeActivity`, `ZenmetecEditInstallmentActivity` and `LoanGrantActivity` are getting the same correction. Defining a local `k_2` class to satisfy the compiler would only hide the problem and would not match what the API layer returns.

`DraftInstallment.isValid(response)` receives this object, so I still need to confirm that it accepts a `JsonObject`. I also need to confirm that `createZenmetecDraft` declares its callback with a matching generic type. The success path should stay as it is: a valid response opens `IntentNavigator.openMpAddTransitionalLoanPay` with the zenmetec id. A test should check that the screen compiles, and that a valid draft response still leads to that navigation.